Booking a service leaves the bookkeeping wrong. The history entry for a new appointment does not clearly say the service is not completed yet, and the dashboard may count the fresh booking as a finished service. A booked service should appear in the history as "Not Completed". After booking, the dashboard should still show the right bike count and a service-done count that leaves the pending appointment out.

Today the booking job creates the appointment row (registration, dealer, service, date and time) and a history row keyed by appointment_no 1001. The booked 09:00 slot then disappears from the slot list while 10:00 stays. The existing check only asks that such a history row exists. It says nothing about its isServiceCompleted value, so a booking written with no status, or marked as done, would still pass. The dashboard's service-done total probably comes from these history rows, so a wrongly marked booking would inflate it. I want the history row written with isServiceCompleted set to exactly "Not Completed". The done counter should count only completed entries and not every history row. Other files need the fix: the code that writes the history entry on booking, and the dashboard counting.

In the booking test I tighten the history check so the same row must carry "Not Completed". Then I open DashboardActivity and first wait until lbl_total_vehicle_count reads "2". That shows the vehicle count has loaded before I read the service-done count. Then I assert that lbl_service_done_count reads "4", which I take to be the count of the completed services already seeded. That pins down that the new pending booking adds nothing to the done total. Because the vehicle count still has to read "2", the test also catches a booking that would wrongly touch the bike list.